The chart dimensions editor patches the slider ranges itself. When it opens and finds the settings still holding the -999 "never computed" marker, it writes its own bounds into the axis settings. Each settings object should instead start from sensible default slider bounds on creation. That way no editor panel has to guess or rewrite them, and every panel sees the same starting values.

Right now createDisplay in DimensionsEditingPanel checks whether getUpperSliderMax() equals -999. If so, it writes its own range into both the upper and lower slider fields of _axisSettings: min 0, max DEFAULT_SLIDER_MAX (2000), major 200, minor 50, scale 1.0. So a panel that should only display settings is also changing shared state. The fix only applies here, so any other consumer of the same settings would see -999 until this panel opens.

The settings container now resets every axis (x, primary y, secondary y and the chart dimensions) to its default in its constructor, and ChartDrawer sets the bounds for the axes it shows. With that in place, the -999 check and the DEFAULT_SLIDER_MAX constant are dead weight, and I drop both. I still need to confirm that resetToDefault gives _chartDim a range wide enough for pixel sizes, because the old 0–2000 range is going away. I also need to check whether anything else still tests for -999. A test should open the property manager on a real chart and check that the width and height sliders come up with usable bounds and that editing through the dialog works.